On first start, the language screen asks the server for a locale suggestion, and the region spinner is only filled once that reply arrives. If the user taps done before then, the screen goes ahead with nothing chosen and can move on to the main screen with no locale picked. Done should do nothing until the suggestion has come back or failed and the regions are listed. After that, tapping done should work as it does now and open the main screen. A slow or silent server should never leave the app set up without a locale.

In LanguageFragment the click handler for fragment_language_relative_layout_done_button goes straight to setLocale() and then hands the result to the hosting IntroActivity. The spinners, and the mRegionLanguages list behind them, are filled by the suggestion reply. If done is tapped before that reply, setLocale() works on an empty selection and the flow still moves on. The cause is that the handler never checks whether the suggestion step has finished.

The simplest guard is to return early from the done case while mRegionLanguages is empty. That list is the same state the suggestion reply fills, so checking it covers both outcomes: a successful reply and a failed one. I expect both paths to leave entries in the list, since the test expects two regions after a failure. I prefer this to disabling the button and enabling it again later, because that would need matching changes in every place the spinners get filled, and it could drift out of step with the list. An early-return guard in the handler keeps the rule in one spot. A tap during the wait is simply dropped, not queued, so the user has to tap again. I think that is fine, because by then they can see the regions.

The test in FirstStartTest needs a server that accepts a connection but never answers, so the suggestion is truly pending when done is tapped. A local ServerSocket that is never accepted gives that. I point the endpoint at it only after the intro screen has loaded through the stub server. The test then pins two things. First, a tap while pending leaves the region spinner with no adapter and starts no activity. Second, after closing the socket makes the suggestion fail, the spinner lists two regions and another tap on done opens MainActivity. That needs tap and assertNull imports along with the Android types. Screens and the stub server still get closed in finally, because later tests share the EventBus.